The null checks on receiver and parameters in the DI providers go through kotlin.q.c.h_2.c. That name is unclear and says nothing about what it does. These definitions should use the standard Kotlin intrinsic for parameter null checks so the check reads plainly and matches Kotlin conventions.

Right now NomineeRelationUcProvider.invoke calls kotlin.q.c.h_2.c on receiver with "$receiver" and on parameters with "it". It then fetches NomineeRelationRepo from the scope and casts it. The helper's name is unclear. Many other definitions use it the same way, including TransferRepoDefinitions, OkHttpClientDefinition and AtmUcDefinition, so changing just this file would leave the code base mixed. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keeping the same arguments and message strings. That way the names reported when a null reaches the method should not change. I'm writing the name out in full here to match the other inline call sites. Files that import h_2 instead get their import switched to Intrinsics.

Everything else stays put. The provider still ignores parameters, and a mismatched repo type still fails the cast with ClassCastException. A test should check that a null receiver or null parameters fails before any scope lookup, and that a valid scope still yields a NomineeRelationUc built from the resolved repo.